The photolib activities still build against the old `app.collage.core` base classes and the `app.collage.core.ads.AdHelper` banner helper. The shared library has reorganized those packages and renamed the ad API. PhotoCropActivity and its sibling activities need to follow so the app compiles and keeps showing and tearing down banner ads.

Right now PhotoCropActivity extends `app.collage.core.PhotoCropActivity`. In `onSetup` it builds an `AdHelper` bound to `R.id.adv_ll`, and in `onDestroy` it calls `release()` on it, nulls it, then calls `super.onDestroy()`. The library now offers the base activity as `app.collage.PhotoCropActivity` and the banner helper as `app.ads.BannerAd`, whose teardown method is `destroy()`. So the old import, superclass and call site no longer line up. I'm keeping the field name `adHelper` and the null-guarded teardown as they are, so only the type and API names change.

Other activities need the same treatment, including TemplateActivity, PhotoActivity and the editor activities. Some of them also move from `initEditor`/`initAds` to `createController`/`setupContentView`. This one keeps `onSetup` as its hook, which I still need to check against the new base class. A useful check is that the activity compiles and that destroying it after setup, or before setup, never throws.